The packet class for Monet server traffic is hard to read because its names say the wrong thing. The methods that report how many string, int and flag slots the packet's property storage needs are named as if they were message read/starred state. The constructor parameter called "success" is really a control code. The check called "isOk" really tests whether this is a control packet, and the nested payload is called a "callback". Rename these, and the shared types they belong to, so the names say what the code does. Wire format and runtime behaviour must stay exactly as they are.

Right now MonetPacket extends KeyedStore and implements PacketCallback. Its isRead, isStarred and getFlags return 1, 2 and 1. PropertyBag uses those values to size its string, int and flag arrays, so they are field counts and have nothing to do with read or starred state. The two-argument constructor stores 0 in int slot 0 and the "success" value in int slot 1. isOk returns true when int slot 0 is 0, and getValue returns slot 1 in that case, so together they read a control code from a control packet. When int slot 0 is non-zero, readFrom decodes a string, strips a leading "-" and a trailing ".", and sets boolean slot 0 if the dot was present. That string works like a tag, not a message. writeTo then serialises the nested child.

I can't fix this inside MonetPacket alone. The count methods and writeTo come from shared interfaces. PropertyBag calls those count methods on its schema, and NullHandler implements nearly every interface in the app as no-ops. I'll rename the interfaces themselves, so the base becomes a property-holder type and the payload type becomes something writable. Then I'll update PropertyBag's owner field, NullHandler's implements list, and the connection class's sendRequest parameters together. Leaving an alias or wrapper under the old names would keep the confusion alive. Any other implementers of these interfaces probably need the same renames, and I still need to check for them.

The behaviour has to stay identical. That covers slot indices, the order of writes in writeTo, the strip-and-flag logic on the tag, the null check before writing the body, and whatever getControlCode returns in its non-control branch. The local in readFrom becomes "tag" only for readability. No condition or bound changes.

A test should pin down a few things. The three counts must stay 1, 2 and 1. A packet built from a control code and a body must report itself as a control packet, return that code, and write the body after its own fields. Reading a non-control packet whose string is "-foo." must give "foo" with the boolean flag set. Reading one whose string is "foo" must leave the flag unset. A toBytes round trip should give the same bytes as before the rename.